The debug menu dialog has fallen behind the rest of the app. The server, logging, device, host and list-adapter classes it relies on have moved or been renamed, so the dialog no longer fits the current codebase. The server URL editor still expects the old server domain. Resetting the server should go back to the current default server without losing the configured client id. The memory dump, options dump, sprite-tree dump and item selection should keep working against the new APIs. Developers depend on this menu to point builds at test servers and to inspect running state.

Today the dialog reads and writes the server address through a singleton on the old server config class, using `ServerConfig.instance.getUrl()` and `setUrl(...)`. It logs memory through `AppLog.getMemoryReport()`, gets the view with `myApp.getView()`, and takes each list item's `id` to decide what to do. It also looks for an old server-domain marker so it can place the cursor before it. None of this matches where the project now lives. The server object is now `YoServer` and is set through `configure(url, clientId)`. The list adapter is now `SimpleListAdapter`, whose items carry `label` and `value`. `AppLog`, `DeviceInfo`, `AppView` and the storage/intent helper have all moved packages.

I could rename every reference across the body, but I would rather alias the new types to the names the dialog already uses: `YoServer as ServerConfig`, `App as Host`, `SimpleListAdapter as DummyAdapter` and `IntentLauncher as StorageUtil`. That keeps the body almost untouched, so the real behavioural edits stand out. Only the calls whose shape changed need work. `ServerConfig.url!!` replaces the getter. Reset calls `ServerConfig.configure(serverUrl, ServerConfig.clientId)`, passing the current client id back so that changing the URL does not wipe it. `AppLog.getSummary()` replaces the memory report. `item.value` replaces `item.id`. Since the adapter item's `toString` returns `label`, the list still shows labels, and `value` carries the id the click chain compares. I also need `Options` for the options dump, which I should confirm where it is used.

The sprite-tree dump is the awkward spot. `myApp` is typed as `app.main.AppController`, which no longer exposes the view. So I cast to `yo.activity.AppController` and call `getAppView()`, still inside the app-thread post because the view root belongs to that thread. The cast assumes the dialog is always built with that controller. That is probably true since the main activity supplies it, but a different caller would fail at the cast.

For edge cases, `ServerConfig.url!!` throws if no URL has been configured and no debug override exists. I accept that, because the server is configured at startup. When the user clears the field, `serverUrl` becomes null, the debug setting is cleared, and the fallback must use the current domain. The cursor-placement search must also look for the new domain marker, or the selection simply falls to the end. Ids are still compared with equals in independent ifs, so a null value matches nothing, and I leave that unchanged.

A test should start the main screen with the debug panel enabled and check that "Debug Panel" appears in the view tree. It should press the panel's menu button and assert the dialog shows with "Server" as the first item label. Then it should click that item and verify the server dialog opens, and that resetting leaves the server on the default URL with the client id preserved.